In the shop panel shown at game over, items the player already owns are drawn in the wrong place when the panel is rebuilt. A purchase slides the new item to a spot after the items owned before it. Coming back to the panel later, for example after visiting the coin shop and pressing back, puts every owned item at one shared x: the full width of everything owned. Owned items then overlap. Each owned item should reappear exactly where the purchase placed it, in the order it was bought.

Right now computeLayoutWidth starts at 28 and adds a per-type width for every entry in GameSettings.getShopItems(). The buy path calls it before addShopItem, so the total covers only the items owned earlier. That is the correct slot for the new item, and it becomes targetX. The rebuild path that marks owned items as placed calls the same function after all items are already in the list. So every owned item gets the full total as position.x, and they stack on one spot. The comment there even states that several owned items share one x.

The fix is to make the width depend on how many owned entries come before the item. I give computeLayoutWidth a count and stop the loop at that many entries, still bounded by owned.length. While the rebuild searches the owned array for the item's type, it already walks the array, so I record the index of the match and pass it as the count. The buy path passes the current length of the owned array. That keeps its result unchanged and makes the "items before this one" meaning explicit. The -1 entries still add nothing and still count toward the index. That matches buy, which measured the array as it was at purchase time. Any other caller of computeLayoutWidth needs a look, since its signature changes.

A test should buy an item, leave for the coin shop by tapping a too-expensive item, press back to game over, and check that the slot's position.x equals the targetX set at purchase. With several owned items, each should get a distinct, increasing x.